Across the app, server messages and fixed notices such as "删除成功" are toasted through an unclear single-letter method on the blankj `ToastUtils`. That call does not match the library's public toast API, which probably blocks moving to a current version of the utility library. The driver-licence presenter and the other presenters and subscribers should keep showing the same short toasts through the library's standard call.

In this presenter, every `ErrorHandleSubscriber` shows its feedback with `ToastUtils.c(...)`. The failure branches after loading attachments, deleting a licence, refreshing licence info and the later request all toast `value.getMsg()`, and the delete path also toasts a fixed "删除成功" string. The name `c` is unclear and is probably not in the library's documented API. So the dependency can't be upgraded cleanly, and the import of `com.blankj.utilcode.util.ToastUtils` may no longer resolve the way it does now. The same pattern appears in many other presenters and subscribers, including ones that toast on both success and failure, such as `ModifyPasswordPresenter` and `LoginVerifyPresenter`. One screen also needs its `ImmersionBar` import moved to `com.gyf.immersionbar`, so this is clearly part of a wider library move.

I'm switching each call to `ToastUtils.showShort(...)`, the library's plain short-duration toast. I keep the arguments and surrounding control flow exactly as they are, because what users see should stay identical. I'm not adding a project-level wrapper, since a direct call keeps the change mechanical across all the files. Most call sites pass `getMsg()` unchecked; only `RechargePresenter` checks for an empty message first. How `showShort` handles a null or empty message still needs a look. A test should check that a failed response shows the server message and skips `loadAttachments`, `killMyself` and `refreshLicense`. It should also check that a successful delete still posts `ValueHolder(90008)` to "attendance/page".